The match-centre score row always draws its "home - away" score in the large header style, even in the compact variant of the row. Next to it, the header's team sides show only an abbreviation such as "FRA" instead of the full team block with the name. The compact row should use the smaller score style. The score should be its own restartable piece of the header, so it can recompose on its own from the home and away numbers. The placeholder match must still show a blank score. A loaded match should still read like "27 - 12", alongside the full team names.

Right now `ScoreRow` builds the score string inline. It is blank when the match is `GarreMexUiEntity.EMPTY` or has no scores, and otherwise it joins the first and last entries of `match.scores`. It then calls `Text` with `scoreColor` and `typography.headerTitle`, so `isCompact` has no effect on the score at all. I want a separate composable that takes a modifier, the two scores as ints, the colour as a long, and the compact and empty flags. It picks `tabLabel` for compact and `headerTitle` otherwise, and blanks the text when empty. The header's restart-group entry point, the oddly named `d_2.t`, wraps a score call in `startRestartGroup` and re-runs it through `ImageBannerContent`. So `ScoreRow` calls through that instead of calling the new function directly. That keeps recomposition scoped to the score.

That entry point needs primitive arguments. I therefore work out `isEmpty` once, and pass 0 for both scores when it is true. Otherwise I cast the first and last score entries to `Number` and take `toInt()`. This probably holds for whatever `scores` contains, but it is worth a check. The colour goes across as `scoreColor.value.toLong()` and comes back as `Color(color.toULong())`. The font size goes as 0L, meaning the style's size. The completed flag is `status == MatchStatus.COMPLETED`. The new score function does not read it, because the caller has already chosen the colour. The empty case must still render "" even though the ints are 0, so it must never show "0 - 0".

The team badges change with this work. They switch from the abbreviation to `TeamHeaderContent` in a fixed 120 by 54 dp box. The composables test then has to expect "France" and "Fiji" instead of "FRA" and "FIJ", while still finding "27 - 12". A compact-row check on the style and a placeholder check for blank text would be worth pinning down as well.